In the personal info screen, the failure handler for the change-info request treats error codes 100006 and 100009 the same way: fetch a new RSA key, then resend. The logic is written out twice, though, so the two paths can drift apart. I want one shared path for both codes, matching the other screens, without changing what the user sees.

In the `requestChangeInfo` failure callback, 100006 and 100009 each have their own branch calling `MyApplication.requestGetRsa`. The 100009 branch resends `requestChangeInfo()` on success and leaves the progress dialog up. On failure it hides the dialog and toasts `msg`. The comment above the check says both codes behave this way, so the 100006 body is probably identical, but I'll confirm that before relying on it. The 100010 branch sits between them and logs the user out to `LoginActivity`.

I'll widen the first condition to accept either code and delete the separate 100009 branch. I could pull the retry into a helper instead, but the OR keeps the existing structure and matches the comment. The conditions don't overlap, so moving 100009 ahead of 100010 changes nothing.

The same duplication exists in the other activities, so they need the same merge. Some of their 100009 copies differ slightly, for example in when the dialog is hidden, and each one needs a look.

A test should check three things. For either code, success resends the request with the dialog still showing. A failed key fetch hides the dialog and toasts the message. 100010 and all other codes behave as before.